The feed ad's config-ready callback is hard to read: it takes a string named only `str` and adds a cast on the activity reference that looks unneeded. It should use names that match what `NativeAdView.bindView` expects, such as the source id, and behave exactly as before.

Today `onConfigReady(String str, AdConfig adConfig, List<AdConfig.Entry> entries)` builds a `NativeAdView` from `(Activity) activityRef.get()` and sets its listener. It then calls `bindView(container, contentView, reqParams, str, adConfig, entries)` and only afterwards assigns `adView`. In `NativeAdView`, `bindView` is being reworded to take `scene, sourceId, adConfig, entries`. So `reqParams` lands in the scene slot and `str` in the sourceId slot. Renaming `str` to `sourceId` makes that mapping visible at the call site. The callback body and the ordering comment stay as they are.

The `(Activity)` cast is probably redundant if `activityRef` is declared as a reference to `Activity`. I still need to check that declaration, because the call would not compile without the cast if the reference is raw or wider. A null from `get()` is passed to the constructor either way, so behaviour does not change. The work is limited to naming and the cast, matching the parallel cleanups in `NativeAdView`, `SplashActivity` and `AdController`. A test should confirm that `bindView` still receives the callback's string as sourceId and `reqParams` as scene, and that `adView` is assigned only after binding.